In the suggestion/complaint list screen, switching back to a tab that already holds cached rows can leave paging stopped. If the previous tab's last page was short, the list still thinks it has reached the end, so scrolling to the bottom no longer loads more. Each tab's paging should follow its own rows.

When a tab is tapped and its cached list (listAll, listComplain or listAdvice) is not empty, the code sets page to the last page it holds with (size+9)/10 and redraws through handler.sendEmptyMessage(1) without making a request. The list view also keeps the size of the last result it was given. That value probably decides whether scrolling to the end asks for another page, and it is still left over from whichever tab fetched last. So a short page loaded on the complaints tab probably makes the list treat the suggestion tab's full cached page as the end, and further loading stops.

The fix is to tell the list, on restoring a cached tab, the size of that tab's last page, which is size-(page-1)*10. I could reset the flag some other way or refetch, but refetching throws away the cache, and the list already gets a result size through setResultSize. ComplaintsListActivity has the same three branches and needs the same fix. A test should load a full page on the suggestion tab, refresh the complaints tab to get a short page, switch back, scroll to the end, and check that the next page arrives (15 rows).